The Robolectric test helper that boots the app's CommunicationService for UI tests fails once anything touches WorkManager. On a device a startup provider initializes WorkManager, but under Robolectric it never gets initialized, so tests break. The helper should leave WorkManager usable before the service and activities start, and it must not fail if WorkManager is already set up.

The setup in ShowRun clears FlowPreferenceManager caches, resets TestDatabase, nulls CommunicationServiceFacade's defaultCommunicationService, writes host, username, password and config preferences, and then builds a CommunicationService through Robolectric. Nothing there touches WorkManager. On a real device the manifest's startup provider would initialize it, but Robolectric runs no providers, so WorkManager.getInstance throws an IllegalStateException. There is a second trap. Robolectric leaves the process name empty, and WorkManager then takes this for a secondary process. A plain default initialize is probably not enough, so I pass Application.getProcessName() as the default process name through Configuration.Builder.

I'll add a public static initWorkManager(Application), since other tests may need it too, and call it from setup right after the facade reset and before the preferences and the service. It first tries WorkManager.getInstance and initializes only when that throws IllegalStateException. This matters because initialize throws if WorkManager is already initialized, and later tests in the same process may find an instance already there. Whether Robolectric keeps that instance between tests still needs a look. A test should check that the service and controller start without a WorkManager exception, and that calling the helper twice does not throw.